In the SDK listener, the parameter of the pay-success callback is named `msg`, but it holds a `PayResult`, not a message. That makes the callback misleading to read next to the other handlers. The parameter should be renamed to describe what it actually holds, and the behaviour must stay exactly as it is.

Today `onPayResult` receives a `PayResult` but names it `msg`. The method logs it, then on the UI thread copies `getProductID()` and `getProductName()` into a `zSDKResultParam`. It serializes that with `zTools.zClassSerialize` and sends it to Unity as `OnPaySuccess` on `zSDKCallback`. The name `msg` suggests a string and hides that this is a structured result. I'm renaming the parameter to `result` and updating the three places that use it: the log call and the two getter calls inside the anonymous `Runnable`. The parameter must stay `final` because the inner class captures it.

I'm not changing the log text "SDK pay succ, msg : ". That string is probably what people grep logs for, so changing it would be a visible change, not a rename. This is part of the same naming cleanup as `Value` becoming `data` in `onActivityResult` and `keyII`/`valueII` becoming `keyEnd`/`valueEnd` in `zTools`. Nothing needs a new test. Compiling and sending one pay result through to Unity, with the same product id and name arriving, is enough.